Pressing back on the logged-in home screen (LoginedMain, the screen with the three tabs) does the default thing, so it is easy to leave by accident. When the user does leave, the session is still there. The back key should first show a "再按一次退出程序" toast and keep the screen open. A second press soon after should clear the stored login session, close the screen, return to the launcher and end the app. A test should cover both presses.

At the moment LoginedMain does not handle the back key, so back just finishes the activity. The login session id, "tempid" in the "my_pref" preferences, stays stored after that. I want a double-press exit. On the first press, or any press more than 2000 ms after the last toast, show the toast and remember the time. A press inside that window clears tempid and tempbankName with a synchronous commit, finishes the activity, starts the HOME intent as a new task, and calls System.exit(0). I handle this in onKeyDown for KEYCODE_BACK and put the logic in an exit() method. Overriding onBackPressed would also work, but onKeyDown is where this kind of key handling usually goes.

The order matters. The prefs write and finish() must come before startActivity, and startActivity before System.exit, because System.exit would tear down the test JVM. In the Robolectric test there is no home activity to resolve, so I assert that first. Then I turn on checkActivities(true) so the HOME start throws ActivityNotFoundException. That exception stops execution before System.exit is reached. The earlier effects have already happened, so I can still check them.

The test should pin down several things. The first dispatched back press shows exactly "再按一次退出程序" and does not finish the activity. A second press right after throws ActivityNotFoundException. After that, tempid reads as an empty string, not a missing key, and the activity is finishing. I dispatch the same ACTION_DOWN KeyEvent twice. The two presses come well within 2000 ms of each other, so the timing check needs no clock control.